The overlay group registers the non-modal alert view under a bare slot number, 6, unlike its neighbours, which are at least labelled in context. That number is easy to mistype or let drift from code that looks the view up. The slot should have one named, shared definition.

When the overlay group builds its views, it calls addCanvasView with a literal index for each child. The webview goes at 5, the virtual buttons at 10 and 11, and the NonModalAlertView at 6. Nothing at that call says 6 belongs to the alert view. Any other place that finds or toggles the alert by slot probably repeats the same literal, so changing one spot would quietly break the others. I want the number to live on NonModalAlertView itself, as OVERLAY_VIEW_ID, and the group to pass that constant.

The constant keeps the value 6, so slot order and drawing order stay the same. I could also define the constant inside GluCanvasOverlayGroup, but the alert view owns its identity, and callers already import it. I still need to search for other uses of the literal 6 tied to the alert and switch them to the constant. This is the same cleanup as replacing -1 with DialogInterface.BUTTON_POSITIVE in GNSWidgetCollection. A test should confirm the alert view can still be found at its slot after setup.